In the report-posting callback, the local variable that holds what retrievedReports returns is called "results", yet it holds only a status code ("200", "202" or null). The name misleads anyone reading or extending the broadcast logic, so it should say what it holds. Behaviour must stay exactly the same.

The handler logs the raw response and passes it to ServerResponse.retrievedReports. The comment above that call says the return value is a status that can be "200", "202" or null, and that any GUGA reports are created as a side effect. Even so, the value is stored in a variable named "results". That name suggests it holds the parsed reports. The variable is then put into the "report_request" intent under "response", compared against "202" to log an abort error, and used in the log message. I'm renaming it to "status" in each of those places, so the code matches the comment.

I'm keeping the extra key "response" as it is. Listeners probably read that key, and changing it would break them. The broadcast is still sent on "202", and the null case still fails the equals check quietly. Nothing else should change, so no new test is needed. Existing tests of the "202" logging and the broadcast contents should still pass as they are.